Hiding a person who already has a mark does not actually hide them. The existing mark is sent back through an update unchanged, so its state never becomes the hidden state (2). Hiding should work the same whether or not a mark exists, and the person's role must be kept.

In HidePeople, when `people.people` is null, a new mark is built with state 2 and executed through `MarkOperation.Create`, so that branch hides correctly. When a mark already exists, the code wraps `exitMark` as-is in `MarkOperation.Update`. Nothing in that branch sets the hidden state, so the update probably persists whatever state the mark already had. The fix is to send a copy of the mark with `markState = 2`. I prefer a copy to mutating `exitMark` in place, because the caller's object might be shared.

The catch is `role`. It is assigned separately after the copy, which suggests it is a body property rather than a constructor parameter, so `copy()` would drop it back to its default. I set it explicitly from `exitMark.role`. It's worth checking whether other non-constructor fields on the mark need the same treatment. The comment should also be updated to describe the new behaviour. A test should hide a person whose mark has a role and some other state, then assert that the Update carries state 2 with the same role. It should also confirm that the create path is unchanged.